On the marks dialog page, the delete button on a mark does nothing when tapped. It should ask 确定删除吗？ with 取消 and 确定. 取消 should only close the question. 确定 should close it, delete the page's mark on the server and, once the server answers, drop that mark from the audio's list of marks. Users currently cannot remove a mark they created from this page.

Today `binding.ivDeleteMark` gets `ViewUtils.setClickListener(it, false) { }`, an empty body, so the tap is swallowed. The delete flow already exists as kinds 2 and 1 of `AudioMarkHandler`: kind 2 shows the confirm dialog and kind 1 performs the delete. That code reads `selectedMark`, `deleted`, `parentViewModel` and `sortIndex`. On this page the matching fields are `audioMarkWithStatus`, `hasSubmitted`, `audioMarkListParentVM` and `openMode`. The write-opinion row's kind 3 was already moved into its own tap class, so I follow the same pattern. I move kind 2 into a tap function that builds the dialog with a plain dismiss callback for 取消. I move kind 1 into a confirm function that uses this page's field names. Then I wire the button to the tap function. Because that code lives outside the fragment, `hasSubmitted` and `openMode` must stop being private, so I make them `@JvmField` vars.

The edge cases need to stay as they are now. The dialog dismisses before the mark is checked, so with no selected mark it simply closes. `hasSubmitted` is set before the request goes out, even if the request later fails. A missing `audioMarkListParentVM` still throws. The value `openMode != 0` is passed to `AudioMarkDeleteCallback`. A test should check that tapping shows the "delete_confirm" dialog, that 取消 sends no request, and that 确定 sets `hasSubmitted` and issues the delete for the mark's id.